The OTP login request and its sibling request classes extend an opaque base class, b_2, and override methods named m() and l(). Listeners are typed with equally opaque types. Nobody can tell from the code which HTTP library is in use, what these hooks do, or where default headers come from. The requests should be written against the real Volley request and listener types, with readable overrides.

LoginOtpRequest currently extends b_2. Its constructor takes a c.c.b.j.b_2 listener and an a_2 error listener and passes them to super. It overrides m() to build the form: cust_mobile from activity.mobileNumber, the six-box code, and device details. It overrides l() to return b.t.u.h(). The method and listener shapes look like Volley's StringRequest, getParams, getHeaders, Response.Listener and Response.ErrorListener, probably in that order. Renaming only this class would leave it mismatched with AboutUsRequest, RegistrationOtpRequest, FeedbackRequest and the other requests. So I am moving all of them together onto com.android.volley types, and routing headers through one helper, HeaderUtils.defaultHeaders(), in place of u.h().

The body of the params map stays as it is. Only the override names and types change. The important part is that getParams and getHeaders really override StringRequest. If a name is wrong, @Override catches it at compile time. That protects against a quiet fallback to empty params. HeaderUtils.defaultHeaders() must return the same headers u.h() did, which still needs a look. A test should build a LoginOtpRequest, call getParams() and check that cust_mobile equals the activity's mobileNumber. It should also check that getHeaders() matches the defaults. Any callers constructing these requests need a look as well, since their listener types change.